The sub-center case list tests for closed, co-handled and returned cases click the search button, wait for loading, and then count rows. The list view is never laid out along the way, so a search that changes the adapter's rows without telling the list view can still pass. On a real device that mismatch can surface when the list is next drawn. Searches in these tests should be checked the way the screen would see them: straight after the click, and again once the background search has finished, the list must show exactly the rows it was told about.

Today every search in this test class goes through clickAndWait(list, R.id.textview_search). In SubCenterTestCase that is only awaitLoad wrapped around a click. The assertions then read rowCount and row(list, n), which probably go through the adapter or the child views without forcing a layout pass. An Android ListView checks on layout that its adapter's count matches what it was last told. So if a search clears or refills the backing list without notifyDataSetChanged, or does so from a worker while the view holds an old count, these tests stay green even though the screen could fail. Passing textview_search to clickAndWait in several places also repeats the same button id at every call site.

My plan is a search helper in SubCenterTestCase that takes only the activity. Inside awaitLoad it clicks R.id.textview_search, lays out listView(activity) at once, and then lays it out again once the search's workers have ended. The first layout catches a list emptied or changed synchronously at click time. The second catches the rows delivered by the worker. I'm keeping it inside awaitLoad so the existing wait semantics stay the same. I'm not changing clickAndWait itself, because it is generic over any view id and other callers may click things that have no pull-to-refresh list. I still need to look at the layOut and layOutOnceWorkersEnd helpers to confirm they force a real measure and layout on the ListView, not just an idle of the looper.

Every search call in this file then switches to the new helper: the finished-cases flow with its spinner, checkbox and keyword filters, the private search(...) helper, the co-handled list, and the returned list, including the empty "JH9" query. The empty result is an edge case worth keeping. Zero rows must lay out cleanly, and the test still asserts that no toast appears. DaibanCaseListActivityTest makes the same calls and gets the same switch, including its select(...) helper. The volunteer team chooser has a similar pull-to-refresh list. It probably deserves a laid-out pull-up and an area-filter search too, but that belongs in its own test base.

The tests should go on asserting the same row counts and case numbers as before: 3, 1 and 1 for finished cases, 2 and 1 for co-handled, 1 and 0 for returned. With layout in the loop, any activity that changes its data list without notifying the adapter should fail with the list view's own complaint instead of passing quietly. If one does fail, that points to a real bug in the activity, not something to work around in the test.